Several functions in the camera code have names that don't say what they do. `selectDevice` actually picks a stream profile. `runSuspend` finds a matching camera, and the `Alt`/`createClientPlugin` helpers are similarly vague. Readers misread what is being selected or configured, so the names should describe the behavior, with no change in what the code does.

In this data source, `selectDevice(profiles)` receives a list of `MediaProfile` and returns the preferred profile to stream. The selection logic calls those profiles "devices" throughout, in its parameters, lambdas and comments. That is confusing because the same file also deals with real ONVIF devices. Likewise, `FindMatchingCamera.runSuspend` and `CameraFlowBuilder.runSuspend` only say that they suspend, not that one finds a camera and the other emits matches. My choice is to rename, to `selectStreamProfile`, `find` and `emitMatches`, and not to add comments, because the names are what callers read.

The renames are mechanical. In this file there are two call sites: the discovery call inside `withTimeoutOrNull(10.seconds)` and the profile selection. The other renames in the sibling files ride along: `describeDshowDevice`, `configureCameraAuth`, `configureClient`, and inlining a couple of temporaries. Existing tests that call `selectDevice` probably need updating to the new name. Behavior must stay identical, including the fallback to the first supported profile and the null result when no codec is supported.